Callbacks and consumers across several modules (promotion sign-up, profile submit, account SMS code, image upload) downcast `presenter.view` to a concrete view interface before each call. The casts are noisy and can fail at runtime. The callbacks should call the view directly, with the compiler checking the type.

Right now `SignUpObserver.onSuccess` casts `presenter.view` to `PromotionSubmitView` twice, once to call `hideWaitDialog()` and once for `submitSuccess()`. Its siblings do the same thing with `SubmitView`, `AccountView` and `PromotionPageView`. The cause is that the presenter's `view` field is typed as something generic, probably the base view from the MVP library. Each caller therefore has to know the concrete interface and cast blindly. If the view ever changes, the failure only shows up as a `ClassCastException` at runtime.

My plan is to make the presenter hierarchy carry the view type, for example by making `SubmitPresenter` generic over its view. That way `presenter.view` already has the right type, and these files just call it and drop the now-unused imports. This needs changes in the presenter base classes and the contracts, which I still need to check. I prefer this to adding the missing methods to the base view, because that would force every view to implement `submitSuccess` or `getSmsCodeSuccess`. The null check on `presenter.view` in the SMS consumers has to stay. A test should confirm that on success the view's `hideWaitDialog` and `submitSuccess` are each called once.